In ShareHelper, the second parameter of dealShare is called shareEntity1. That name says nothing about what it holds, and it is easy to mix up with the first parameter, shareEntity. The Javadoc repeats the unclear name. The method puts the link, id and texts from one object and the video fields from the other into a single share event, so a reader has to keep the two apart. The parameter should have a name that matches its type and role, and the comment should use that name. The method's behaviour must stay exactly the same. This is a readability cleanup only.

Right now dealShare takes a ShareEntity named shareEntity and a ShareIntentEntity named shareEntity1. If no listener is registered on ListenerHub, it does nothing. If one is, it builds a VidShareEntity. The link, id, cover and description come from shareEntity. The dynamic id, video URL, width, height, nickname and user id come from shareEntity1. Then it calls onShareStart. The numeric suffix gives no hint that the second object is a different type with a different job. Every use inside the method invites a misread, and the Javadoc copies the same name.

I'll rename the parameter to shareIntentEntity, after its type, and update the Javadoc to match. I'm not merging the two parameters or moving the video fields into a helper, because the goal is readability with no behavioural risk. Java parameter names are not part of a call's signature, so callers need no change. Other files have the same problem, with leftover names like userEntity1 and a TopicEntity variable wrongly called userEntity1 in VidReleseActivity. I'll fix those in the same pass so the naming is consistent.

The body has to stay the same. The resUrl check must still use the value as is when it is non-empty and starts with "http". Otherwise, including when it is empty or null, it must still append the value to the gateway.media.url property, or to the default host if that property is not set. getNikeName is spelled oddly, but it belongs to ShareIntentEntity, so I'm leaving it alone. A test should register a listener, call dealShare with an http resUrl and then with a relative one, and check that the VidShareEntity passed to the listener has the same fields as before. It should also check that nothing happens when no listener is registered.